Three tag bugs need fixing. A single tap with a shape tool on a tag being drawn still adds a stroke to that tag, even though the same tap on the board adds nothing. When a typed text tag is longer than its first line, the letter that overflows is lost instead of starting the second line. And after a camera photo whose crop step is cancelled, the next gallery pick does not use the picture the user chose. All three should behave as a user expects, and tests should guard each one.

Each shape handler for tag strokes, such as the Parabola1, Parabola2, Dihedron and Cone ones, adds the stroke to decalCache.getDecalStrokes() first. It removes the stroke again if a check fails. The check rejects negative coordinates and any span under 1 pixel. The end coordinate p[3] is tested with "< 0", so a 0 passes. A tap probably leaves the end at 0, so for some shapes that stroke slips through. I am changing only the end test to reject 0 and leaving the start alone, because a real drag may well start at 0. Then a tap is dropped the way it is on the board. For the test I want a single loop over every shape after the pencil. It taps on the tag and records the name of any shape that grows the decal's stroke list. It then asserts the list of such names is empty, so a failure names the bad shape. DrawingTest already has the shape-picking code inline, with its TYPES table. I am moving that into a shared static shape(activity, i) and making TYPES visible within the package so TagTest can reuse both.

In the text-tag renderer, the loop walks the characters and advances x. When a character doesn't fit, the else branch bumps lines and resets x to 5, but the loop then moves past that character without drawing it. Stepping i back one in that branch makes the same letter the first thing drawn on the new line. One edge case needs a look: a single letter wider than the whole line would loop forever. With the tag width and a 12-point font that can't happen for ordinary glyphs, but I should keep it in mind.

The text-tag test currently sends "Hello", which never wraps. I will build a row of "W"s with a Paint at text size 12, adding letters while x plus one more glyph width stays under 275 from a start of 5. That probably mirrors the renderer's fit test, but I need to confirm the margins. I then send that row plus one more "W". The sent body must carry the full text. On the pending decal's getNewBackgound() bitmap, a small block at x 5, one line height down, must hold some pixel that differs from the background sampled far away at (270, 200). Before the fix that block is blank.

Request code 2 serves both the gallery pick and the crop step, and a non-null imageUri1 marks a crop result. It is cleared only after a successful read. So a cancelled crop leaves it set, and the next gallery result is treated as a crop. Adding an else branch that clears imageUri1 for a non-OK result fixes this, and I will update the comment to say so. The gallery/camera test will first take a photo, accept it, cancel the crop, and only then run the existing gallery flow, so its assertions cover this path.

None of these fixes should disturb the existing drag-drawing, text-sending or image-tag assertions, and the TagTest imports need Paint, ArrayList and List.